The team member row model no longer lines up with the base class it extends. It refers to fields and a holder factory under names that TeamMemberModel does not declare. Its visibility listeners are typed with unclear Epoxy class names instead of the library's real listener interfaces. The row therefore cannot be built, and the team list is blocked. The model should work again against the current base class and builder interface. The public setter names, diffing, hashing and the toString text must stay as they are, so callers and logs are unaffected.

TeamMemberEpoxyModel is the concrete model behind the team member row. Its content setters, equals, hashCode and toString all read and write fields inherited from TeamMemberModel: avatar, name, email, leader, listener, editEnable, delListener, showDelete and itemManager. It also overrides a holder factory called F6(). It types its visibility listeners as com.airbnb.epoxy.r0 and com.airbnb.epoxy.q0. Those names are unclear, and they don't match the Epoxy listener types the rest of the model works with.

The cause is that the base class now stores this state under different names. The avatar string is userId, the display name is nickName, email is mail, and the leader flag is roleVisible. The row click listener is cellClickListener, editEnable is swipeEnabled, delListener is deleteClickListener, showDelete is deletable, and the swipe manager is extraBinder. Epoxy's holder factory is createNewHolder(). The listener types are OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The builder interface is also being redone around setOnDeleteListener, setAvatarAlt, setOnListener, setEmailAlt, setItemManagerAlt and similar methods, so this class has to satisfy that new contract.

I could rename the public setters to follow the fields, for example setNickName or setMail. I won't, because callers probably use setAvatar, setName, setEmail, setLeader, setEditEnable, setDelListener, setListener and setItemManager, and the interface names stay fixed. So I only change what each setter writes and its parameter name. Each setter still calls onMutation() before the write and still returns this. The interface overrides keep delegating to those setters, so a late change after binding is still caught in one place.

The fields in equals and hashCode must keep their positions and rules. The four lifecycle listeners still count only by whether they are null. Strings and listeners are compared null-safely with equals. The booleans roleVisible, swipeEnabled and deletable are compared directly. extraBinder stays last, so it keeps the early return that decides the result. deletable and longClickListener have no setter here but must still be compared, because values set elsewhere should affect diffing. hashCode keeps the same 31-multiplier order, and the boolean fields still add 1 or 0. A model with the same values therefore hashes exactly as before. toString keeps its labels (avatar=, name=, email=, isLeader=, listener=, editEnable=, delListener=, showDelete=, itemManager=) and only reads from the renamed fields. Anyone grepping logs sees the same text.

Other code moves with this. The builder interface has to declare the new method set. PlainTextItemModelBuilderImpl gets the same kind of field realignment. Anything else that calls the old builder methods, such as deleteListener, selectable, value, iconUrl, key, title or subtitle, still needs a look, because those names disappear. I also want to confirm that TeamMemberModel really declares every renamed field as visible to this subclass, including deletable, longClickListener and extraBinder.

A test should build two models through the builder methods with identical values and assert that equals holds and hashCode matches. It should then change each content field in turn, including the booleans and extraBinder, and assert that equals becomes false. Swapping one non-null lifecycle listener for another should leave equality unchanged. Calling a setter after the model is added to a controller should still fail the mutation check. The toString output should keep the old labels and show the current values. createNewHolder should return a fresh TeamMemberModel.Holder.